When a Tinkers launcher (bow or crossbow) stack has been bridged to Tetra, releasing the draw still fires through the Tinkers logic, so the Tetra side never controls the shot. Bridged stacks should fire the Tetra way. Stacks that are not bridged must keep working exactly as they do now.

The mixin on ModifiableLauncherItem already hooks other methods, but nothing touches releaseUsing. A bridged stack therefore goes through the Tinkers release path, and that path builds and launches the projectile using Tinkers' own stats. The Tetra fire handling is bypassed, so bridged launchers behave like plain Tinkers ones at the moment the player lets go. I'll inject at HEAD of releaseUsing with cancellable = true and remap = true, since it is a vanilla-mapped Item method. If TetraBowFireHandler.isBridged(stack) is true, I pass stack, level, living and timeLeft to TetraBowFireHandler.handleRelease and then cancel.

I prefer cancelling at the head to redirecting individual calls inside the Tinkers method. The bridged path replaces the whole release, and targeting inner calls would break whenever Tinkers changes its internals. Non-bridged stacks fall through untouched. This puts the whole shot on handleRelease, so I still need to check that it covers whatever the Tinkers release normally does: ammo use, durability, sounds and stats. A test should confirm that a bridged stack fires through the Tetra handler and that the Tinkers release is skipped. It should also confirm that an unbridged launcher fires as before.